The trading profile's session sorting still uses the old data-set API, creating its integer scratch set through `DataSet.Integer.create` and typing it as `IDataSet`. The struc package's data-set API has been reorganised, so this code needs to move to it. That keeps the class compiling and consistent with the rest of the codebase.

In `sortTradingSession` I build an integer data set sized to the number of sessions. I set its limit to 0 and then loop up to `getCapacity()` to fill it with lower bounds. It is declared as `IDataSet<?>` and created via `DataSet.Integer.create`. With the struc package now exposing `DataSets` and `ObservableDataSet`, the fix is to switch the two imports, make the local variable an `ObservableDataSet<?>`, and build it through `DataSets.IntFactory.createIntSet(vSessions.size())`.

I'm not touching the sorting logic itself. It relies on `setLimit` and `getCapacity`, and I still need to confirm that `ObservableDataSet` offers both with the same meaning. In particular, a freshly created set sized to `vSessions.size()` must report that size as its capacity. An empty session list should still give an empty result. A test should check that an unsorted list of session ranges comes back ordered by lower bound, with the same ranges as before.